The composable lambda classes in package H, such as U0_2, still rely on the project's own unclearly named helpers: a base class U1.i_2, an equality helper U1.h_2.a and a unit singleton H1.k_2.a. These should use the standard Kotlin runtime types instead, so the code is readable and behaves the same as the rest of the project, which is moving the same way.

U0_2 extends U1.i_2 and implements T1.f_2. Its body decides whether to write the key hash by testing composer.O, or whether U1.h_2.a(composer.I(), keyHash) is false, and it returns H1.k_2.a. These names hide what they are. From their use they are probably a lambda base class, a null-aware equality check and the Unit value. I will switch the superclass to kotlin.jvm.internal.Lambda<Object>, the comparison to Intrinsics.areEqual, and the return to Unit.INSTANCE. I keep T1.f_2 because callers depend on it. The sibling classes V0_2 and T_2 get the same changes, and V_2, which has no equality check, gets the superclass and return changes.

The key-hash condition has to mean exactly what it means now. It writes while inserting, or when the stored value differs from keyHash. Whether U1.h_2.a really treats null the way areEqual does still needs a look. So does whether the U1.i_2 constructor takes an arity argument that Lambda must also receive. A test should pin down two things. The key hash is written only when composer.O is set or the values differ. The invocation returns Unit.INSTANCE.